The search bar composable is hard to follow because many of its names say nothing about what they hold. Constructor parameters are called mutableState and str, the composition entry point takes obj and obj2, the 14-unit padding is a bare f, and the two remembered callbacks are rememberedValue and rememberedValue2. A reader has to trace each one back to work out its role. I want every one of these to have a descriptive name that matches the field or role it serves, the same cleanup the neighbouring composables are getting. Behaviour must stay exactly as it is.

Today SearchContent has two constructors, each of which sets the kind field. Kind 0 takes a Z_2 named mutableState, which is stored into uiState, then colors, a PlayerViewModel, a String named str that goes into payload, and the keyboard controller that goes into callbacks. Kind 1 takes an UpdateViewModel, another Z_2 named mutableState, which is also stored into uiState, then the MainActivity, the launcher and the UpdateInfo. The h method takes obj and obj2 and casts them straight away to the composer and to the int flags. The cast targets already have good names, but the parameters themselves do not.

Inside the search row, f holds the value 14. It is used as the start padding, and again as the end padding when LiveState.query is blank, which is exactly when the clear button is absent. Otherwise the end padding is 0. Further down there are two remember blocks. The first holds the ViewActionDispatcher bound to PlayerViewModel.updateSearchQuery, and is cast to onQueryChange. The second sits inside the non-blank-query branch and holds PlaybackViewActions with kind 4, which is cast to onClear and passed to t2_2.g. Their slot variables are rememberedValue and rememberedValue2, and their change flags are viewModelChanged and viewModelChanged2. Nothing in these names tells a reader which callback each slot caches.

My plan is to rename only and leave every expression intact. The constructor parameters become uiState, so that they match the field they feed. The kind-0 string becomes description. That is my best reading of what this payload carries, and I will confirm it against the callers before settling on it. The h parameters become composerObj and flagsObj, which keeps the local names composer and flags free. f becomes edgePadding. The query slot becomes rememberedQueryChange. The clear slot and its flag become rememberedClear and clearViewModelChanged. I considered pulling the padding into a constant or folding the casts into helpers, but either would alter structure in a file where the composer call order matters, so plain renames are the lowest-risk option.

Scoping needs care. Naming a constructor parameter uiState is fine because the assignments already go through this.uiState. Inside h there is already a local uiState read from this.uiState, so reusing that name for a new local is not an option. The clear block is nested inside the same method that declares viewModelChanged, and Java will not let a nested local shadow an outer one. That is why the second flag needs its own name, clearViewModelChanged, rather than a reuse. I also need to check that edgePadding and the new slot names do not collide with anything else declared in h.

The same treatment applies alongside this file. MainContentComposable, MainContentLambda and PlayerContentComposable are getting the same kind of parameter and remembered-slot renames, so the naming style should stay consistent across them. Constructor call sites use positional arguments, so they should need no edits. I still want to confirm nothing refers to these parameters by name.

Since nothing observable changes, the checks are about behaviour staying put. The file must compile. The search row must still pad 14 on the start side, and 14 on the end side only while the query is blank. The query-change and clear callbacks must still be rebuilt only when the PlayerViewModel instance changes or the slot is empty. The clear button must still appear only for a non-blank query. A composition test that types a query and then clears it should give the same results as it does now.